On the "more functions" screen, the grid of home functions, where tapping an entry removes it, should be visible only in edit mode, not before the menu button is tapped. The existing test never checks this, so a regression could slip through unnoticed.

The test opens MoreFunctionAct and waits until the function RecyclerView has children and the my_function_grid GridView has an adapter. It then taps menuButton, idles the main looper, and searches the group adapter for a SubFunctionItem to add. Nowhere does it check whether the grid is on screen. A tap in that grid removes a home function, so showing it outside edit mode lets a user remove entries by accident. Whether the activity hides the grid today still needs a look; the test should pin the behaviour down either way.

I will assert that the grid is not shown before the menu click and is shown after the looper idles. I use isShown() rather than getVisibility(), because isShown() also counts the visibility of parent views, and hiding the grid's container should satisfy the check too. The first assertion gets a message explaining the rule. No other code has to change.